The VIP level display code in VIPUtils compares the current and next level index against integer literals wrapped in needless `(int)` casts, while the first check in each chain has no cast. It reads as if some conversion matters when none does, which makes the two tier-name chains (AMBER through OBSIDIAN) noisier and harder to review. Please tidy these comparisons so they read plainly and consistently. The level names and colors shown for every tier, including the fallback case, must stay exactly as they are.

In VIPUtils there are two nearly identical if/else-if chains. One sets text_nowlevelname and the other sets text_nextlevelname, based on a variable called `showing`. Each branch maps an index from 0 to 8 to a tier name: AMBER, EMERALD, SAPPHIRE, CITRINE, KUNZITE, DIAMOND, RUBY, AMETHYST and OBSIDIAN. It then sets the color from the matching slot of DataVIP.instance.vipcolor. A final else handles anything outside that range. The first branch in each chain is written `showing == 0`. Every later branch is written `showing == (int) 1`, `showing == (int) 2` and so on up to 8.

The casts do nothing. A literal like 1 is already an int, so casting it to int changes neither its type nor its value. I don't need to know the declared type of `showing` to be sure of this. If it is an int, the comparison is int against int. If it is a wider primitive such as long or double, the literal is widened the same way whether or not the cast is written. If it is a boxed Integer, it is unboxed for the comparison either way. So dropping the cast gives the same result in every branch. The only cost of the current form is to the reader, who may wonder whether a conversion is meant. It is also inconsistent with the uncast `showing == 0` at the head of each chain.

I could go further and collapse each chain into a switch, or into a lookup of names by index, since both chains are the same apart from the target label. The code clearly invites that. But that would change control flow and how the fallback else branch is reached, and it would need closer review of the else bodies. What is asked for is a purely cosmetic tidy with no risk of behavior change. So I am only removing the casts and leaving the structure, branch order, strings and color indices exactly as they are. Any larger refactor can be its own step.

There are few edge cases, because every comparison gives the same result as before. Values 0 through 8 still pick the same name and the same vipcolor entry. Any other value, whether negative or above 8, still falls through to the final else in each chain, which I'm not touching. I need to apply the same edit in both chains so they stay in step. Nothing outside these branches needs to change. Since only the expressions inside this class change, callers are unaffected.

A test should pin the mapping down so this tidy-up, and any later restructuring, can be checked. For each `showing` value from 0 to 8, it should check that the now-level and next-level labels get the expected tier name and the color at the same index of DataVIP.instance.vipcolor. It should also check that a value outside that range still ends up in the else branch's existing behavior, whatever that currently is.